The profile download callback on the intro screen is written against the short, opaque Retrofit type names g.d_2, g.b_2 and g.E, and it reads the error body through response.c(). This is hard to read and inconsistent with the other network callbacks. It should use the public Retrofit callback, call and response API so its intent is clear.

Today ProfileDownloadCallback implements g.d_2<APIResponse>. Its onResponse and onFailure take g.b_2 and g.E parameters, and it branches on response.c() being non-null. When that value is non-null, it drops the stored pro profile at activity.getProfilePath(), selects basic, and schedules the next screen. Otherwise it starts a profile download. The surrounding callbacks are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and they treat c() as errorBody() and b() as code(). So c() here is the error body check, and I'll rewrite it as errorBody(). The behavior stays the same: only the names change. The comment still refers to response.c(), so it probably needs updating too.

I'm using fully qualified retrofit2 names in the signatures to match how the file already writes types inline. I considered adding imports, but that isn't necessary. The null checks on call and response stay as they are. Wherever this callback gets enqueued, the call site probably needs a look to confirm it now type-checks against retrofit2.Call. A test should pin down both paths: when an error body is present, the basic profile is selected and the pro file is removed; when it is absent, a download starts.